The main screen's navigation has no way to reach the sync settings: syncing now, sync parameters, reserved values, sync errors, SMS, version check and deleting local data. Users need to open a sync manager page from the main menu, next to About and Troubleshooting.

Today MainActivity's openPage maps menu ids to destinations. menu_about shows AboutFragment through showFragment, menu_program_settings starts SettingsProgramActivity, and menu_troubleshooting has its own branch. Nothing handles a sync manager entry, so even with a menu item the click would not open a page. The sync page lives in the settings package as SyncManagerFragment. It extends FragmentGlobalAbstract and injects itself in onAttach through the user component with a SyncManagerModule, so MainActivity only has to construct it.

I add a branch for R.id.sync_manager that calls showFragment(new SyncManagerFragment()), like About. I do not launch a separate activity, because this page belongs in the main container. The menu resource needs an item with that id, and the user component needs a plus method for the module. Both probably still need a look. A test should check that selecting the item shows SyncManagerFragment and that the other menu branches keep working.